In MainActivity, the code that opens a tweet or activity detail screen from a notification's source type and id builds its Intent extras in a local Bundle named `bundle1`. The name says nothing about its purpose. Give it a clear name so the routing code is easier to read, with no change in behaviour.

When `sourceType` is non-empty and `sourceId` is positive, MainActivity checks whether the type is "tweet" or "activity". For each, it builds an Intent to GTimeLineDetailActivity or ActionDetailActivity, puts the id into a fresh Bundle, attaches the Bundle and starts the activity. Both branches call that local `bundle1`, which hides what it holds. I'll rename it to `extras` in both branches. Each sits in its own block scope, so the same name in both can't clash.

I'm deliberately not merging the two branches into a shared helper. The existing comment notes that the screens expect the id under different keys, "KEY_ID" and "id", and I'm keeping those exactly, along with the targets and the flow. This is only a rename. No test is needed beyond confirming that both notification types still open their detail screens with the right id.